When the home screen is opened on the bus tab (via the "to_taxi" extra set to 1) while device location is turned off, nothing checks that the bus map actually loads the bus lines. A regression here would leave users with an empty bus map and no error. I want test coverage that pins down that the lines still arrive in this situation.

The home activity tests already cover tab switching through `newIntent(...).putExtra("to_taxi", n).recreate()`, and one of them checks that the notification store's view model gets created. Nothing covers the bus page's data path. My understanding is that the bus map refreshes its lines from its map-ready handler, and probably goes through a location-dependent path when location is on. With location off, the map-ready refresh should be the only thing that triggers loading. I am fairly sure of that but should confirm it in the bus map code. Turning location off through the `LocationManager` shadow removes that variable and makes the test deterministic.

The test stubs the backend with a single line, id 7, that has empty stations and path. It then opens the bus tab and gets the `BusMapViewModel` from the activity's `ViewModelProvider`. Because loading is asynchronous, it uses `waitFor` until `routeController.routes` is non-empty rather than a single looper idle. Finally it asserts that the first route's id is 7. The production code needs no changes; the test needs only imports for `Context` and `LocationManager`.